The role dialog builds its role-grant and membership-change scripts through the general object-privilege SQL helper, so role scripting is tangled up with object-privilege code. Role script generation should be its own separate concern, making it easier to find, maintain and change without affecting object-privilege scripting, while the dialog produces the same SQL as today.

RoleDialog6 assembles its output in two places. It appends a role grant script for dbObject, the metadata and this.schemaName, after a statement separator if sql is already non-empty, and it builds groupSql for each membership change from the old and new ObjectRef settings taken from LoginEntry2 entries. Both calls currently go to ObjectPrivilegeSql.grantRoleScript and ObjectPrivilegeSql.changeRoleMembershipScript. These are role operations, not object privileges, so the methods probably belong in a class focused on roles. I am moving them into RoleScriptBuilder and pointing the dialog at it, with the same signatures and arguments.

I am not leaving delegating stubs in ObjectPrivilegeSql, because that would keep the tangle in place. That means I still need to check every other caller of those two methods across the project and update them too. Behaviour has to stay exactly the same, including how the separator is joined and how groupSql is built. A test should compare the grant and membership-change output of RoleScriptBuilder against the current output for the same inputs, including the case where old and new membership settings are identical.